PresentationActivity looks up its layout and views through the hand-kept constant holders res.values.LayoutIds and res.values.ViewIds rather than through the project's generated resource class. If those hand-kept constants drift from the resource IDs the build actually generates, setContentView and findViewById can inflate the wrong layout or return null for the main, root, bottom and scrollView1 views. The activity should resolve its layout and views straight from the generated resources, like its sibling activities.

Right now onCreate calls setContentView(res.values.LayoutIds.presentationactivity) and then finds main, root, bottom and scrollView1 through res.values.ViewIds. onDestroy unbinds the root view found the same way. These constants are separate from what the build generates, so nothing ensures they match the real resource IDs. If they drift, the casts to LinearLayout or ScrollView can fail, or a null view reaches initLayout or presenter.setScrollView. I'm switching every lookup to nans.geometry.R.layout and nans.geometry.R.id. I'm using fully qualified names instead of an import, to match the style already in the file and in FormulaActivity and FormulaSelectionActivity, which are getting the same swap.

The resource names stay the same: presentationactivity, main, root, bottom, scrollView1. That only works if the XML layout actually declares those IDs, which I still need to confirm. The early-return path for an intent carrying "IsTask" stays as it is. Once every caller has moved over, res.values.LayoutIds and ViewIds may have no users left, and I need to check that before deleting them. A test should launch the activity with a normal intent and confirm that main, root, bottom and the scroll view are all non-null. It should also confirm that onDestroy unbinds the root without throwing.